The PayPal verification test follows a successful payment through to the recharge detail screen but stops there. It never checks that the FAQ link on that screen opens the FAQ list, or that the list is filled. This leaves the help path after a recharge unguarded against regressions.

Right now the test builds RechargeDetailActivity from the result intent and only asserts that txtRechargeCharges contains "1.8 USD". The FAQ entry point, rlFaq, is never exercised. A broken click handler or an empty FAQ list would go unnoticed. The failure path in the order summary tests is getting a similar FAQ check, with a count of 3 on rvFaqList, so the success path should be held to the same standard.

I'll extend the existing test rather than write a new one, because the detail activity is already built with a realistic intent. I'll click rlFaq, take the next started activity from shadowOf(detail), and build RechargeFAQActivity from that exact intent. That proves the click starts an activity, and the FAQ screen is built with whatever extras it passes. Then I'll assert the rvFaqList adapter reports 3 items. I'm assuming the FAQ data loads synchronously during setup. If it arrives asynchronously, I'll need idleUntil here, so that needs a look. Finally, I'll add the import for RechargeFAQActivity.